The Promo13 "13 years" contest screen gives players no way to read the contest's terms. They see the list and a retry button, but no explanation of the rules. Players should be able to open the terms from the contest screen and then close them to return to the contest.

Today ScreenPromo13YearsBinding exposes only three views: recyclerView, progressBar and retryButton. The only click wiring is retryButton, which calls viewModel.reload(). To reach the terms, the layout needs a new button, so the abstract binding has to expose it. I add an infoButton field and a matching constructor parameter placed after retryButton. The Impl then passes bindings[4] in that slot, maps R.id.infoButton to index 4, raises the mapBindings count from 4 to 5, and routes a second callback to viewModel.onInfoClick(). The constructor order has to match exactly, or the cast lands on the wrong view.

The terms themselves live on a separate screen, Promo13AboutFragment, with its own binding holding termsText and closeButton. I prefer a separate screen over expanding an item in the list because Close can then simply return to the contest. Promo13ViewModel still needs onInfoClick, and the navigation code still needs a look. A test should open the contest and tap infoButton, then check that the about fragment is shown with termsText equal to the contest terms. After tapping closeButton, it should check that Promo13YearsFragment is back.